A refresh that returns no article list (null instead of an empty page) crashes the article content manager, and it does the same on several other list screens. Tapping share a second time while the share popup is open closes the popup but leaves the loading indicator spinning. Both should behave cleanly.

On refresh, the response callback re-enables load-more, finishes the refresh, clears `articleList`, then calls `addAll(article_list)` with no null check. A null page throws there. The load-more branch already treats a null or empty page as "nothing to append". I keep the clear unconditional so a refresh with no data still empties the list, as it does for an empty page, and only guard the `addAll`. The same unguarded pattern exists in the draft box, customer lists, wallet records, analysis and model fragments, so each gets the same guard.

`showSharePopup` closes an open popup on a repeat tap and returns early. The loading that `shareArticle` probably showed before calling it is never dismissed on that path, so I call `dismissLoading()` before returning. `BusinessCardFragment`, `ArticleLookActivity` and `FindFragment` share this toggle and need the same call. I still need to check that `dismissLoading` is harmless when nothing is showing. Tests should cover two things: a refresh with a null list ends with an empty list and no crash, and a second share tap leaves neither the popup nor the loading visible.